Clearing the search history from the search screen does not reliably clear the stored history. It should empty only this screen's stored history and leave other preferences alone. Also, a new search request should cancel any earlier one still in flight, so stale results never arrive late.

When the clear-history icon is tapped, mHistory is emptied and the adapter is refreshed. Then SharedPrefsUtil.clearName is called with only the context and getSPName(). That call ignores the file the history is actually stored under, getSPFileName(), so it probably clears the wrong place or more than intended. I will write an empty string for the getSPName() key inside getSPFileName() instead. That matches how the history is probably read and written elsewhere in the class, and it touches no other keys. Whether the reading code treats an empty string as "no history" still needs a look.

In the search observer, onSubscribe overwrites request without disposing the previous Disposable. A slow earlier search can then finish after a newer one and override its results. I will dispose any existing request before storing the new one. A test should check that history is empty after a restart and that only the latest query's results get shown.